The device-list filter test checks only that ticking the MQTT connectivity chip narrows the result count. It never checks the "clear all" action on the filter screen. That action should untick the chip and bring back the full device count, and reapplying the filter afterwards should still work.

Today the test opens FilterActivity and waits for the connectivity ChipGroup to show its three chips. It ticks the MQTT chip inline, waits for the button to read "Show 2 devices", then clicks it and passes the result back to main. Because the chip is never kept in a variable, nothing afterwards can check its checked state. The clear-all control, tvClearAll, is never used.

I'll pull the MQTT chip into a local, tick it, and wait for "Show 2 devices". Then I click tvClearAll and wait for the button to read "Show 27 devices" with the chip unticked. After that I tick MQTT again and continue with the existing "Show 2 devices" wait and the result hand-off. Finishing on a re-applied filter checks that clearing does not leave the screen stuck, and the rest of the test keeps its expectations. The count of 27 assumes the test's device data has that many devices, which I should confirm. Every count check uses waitUntil because the count updates asynchronously.